Each harness-driven test class carries its own copy of "go back to the main menu", and the copies differ. One always routes through the loading screen, while others only do so when leaving a game. Several also keep their own stage lookup. The spawner tests should get to the menu the same way the other tests do, and the same way a player does when quitting a game, so that all the tests start from a consistent state.

In this test class, `backToMenu` checks through `call` whether the current screen is a `MainMenuScreen`. If it is not, it sets a `LoadingScreen(game, (byte) 0)` whatever screen is showing, then waits for the menu. The puzzle and saved-game tests do it differently. They choose inside a single `run`: a `GameScreen` goes through the loading screen, and any other non-menu screen goes straight to a new `MainMenuScreen`. The play test has a near copy of this class's version. Each copy can drift, and the spawner tests end up taking a path that the puzzle and saved-game tests don't.

I am moving the second variant into `GameHarness` as one public method, since it matches quitting a game. This class then calls it from `newGame` and at the end of both tests, and drops its private helper and the now-unused `MainMenuScreen` import. Here the helper is mostly called after a game, and in that case the behaviour is the same as before. The one difference is a start from some other screen, which now goes straight to the menu without the loading screen. I think that is fine, because the wait still ends on `MainMenuScreen`.

The other test classes switch to the shared method as well. While I am in the harness, I am also adding a shared `stage()` that reads the `stage` field through `field`. For that to work on screens whose stage lives in a base class, `field` has to walk up the superclasses and fail only when no class declares the name. The spawner assertions stay as they are. What matters is that each test and each new game still begins from the main menu.